In ViewModelServiceImpl, two names do not match what they hold. The autowired ViewModelSpecCharacteristicUseService field is named as if it were a characteristic spec service. A String holding a class name is called entityClass, right beside a Class object called entityClazz. Both names should say what they are, so readers are not misled.

The field of type ViewModelSpecCharacteristicUseService is called viewModelCharacteristicSpecService. That name sounds like the neighbouring CharacteristicSpecService and hides which service it is. Inside the reflection block, the String from getMappingObjectName() is called entityClass and is passed to Class.forName to get entityClazz. Two names that differ only in spelling, one for a name and one for a Class, invite mistakes. I'll rename the field to viewModelSpecCharacteristicUseService so it matches its type, and rename the local to entityClassName.

This is purely a rename, so behaviour stays the same. Field injection with @Autowired resolves by type, so the new field name should not affect wiring. Still, I need to check for any @Qualifier or name-based lookup. Every use of the old field name elsewhere in the class must be updated, or it won't compile. Subclasses or tests that set the field by reflection, by its old name, also need a look. The existing tests should pass unchanged.